Every coroutine body across the codebase should extend the same support base class. Right now they are split between SuspendBlock, which some files import from different packages, and a single shared type. The inconsistency makes the suspend lambdas harder to reason about and to maintain.

OpenAdsQueryContinuation reads the stored open-ads configuration and returns its item list. It extends SuspendBlock from app.support and implements SuspendFunction2. The sibling coroutine bodies do the same thing, but some of them import SuspendBlock from app.support.lib or app.support.core. So "the base class" is really several classes with one name, depending on the package. I want all of them to extend app.support.SuspendLambda. That name says what these classes are: suspend lambdas with an arity-two invoke. In this file the whole job is swapping the import and the extends clause. The constructor taking the repository and a Continuation2 stays the same.

Before I switch over, I need to check that SuspendLambda offers the same constructor shape and the same invokeSuspend/create hooks that this class overrides. Any lib- or core-specific behaviour the other SuspendBlock variants had also needs a look. The other coroutine classes, such as StreamCloser, ChipStateCollector, and DeleteOpenAdsTransaction, change in the same way. A compile across the project, plus a test that the query still returns the stored list, should pin this down.